When a channel from the list is passed between screens through a Parcel, its source, source code, play and visibility values arrive empty. Any screen that reads them after the hand-off behaves as if they were never set. These four fields should survive parcelling like the others do.

The Parcel constructor of BeanChannelList reads fields in order up to uniqueID, then reads peopleCount last. writeToParcel follows the same sequence. The fields channelSource, channelSourceCode, play and visibility are not in either sequence, so they are dropped whenever the bean crosses a Parcel boundary. The fix is to write and read the four of them as strings in both methods, at the same position and in the same order. I put them between uniqueID and peopleCount. That keeps peopleCount last, which the existing comment says must match writeToParcel, and it keeps one sequence that mirrors the other. Any mismatch in order would shift every later value into the wrong field without any error.

Null values are fine because writeString and readString handle null. I should check that these four fields are really String-typed. A test should set all fields, including peopleCount, parcel the bean, unparcel it, and check that every value round-trips unchanged.